The XML import code in the config object classes, OpTargetFile among them, casts to Element where the value is already an Element. The lists come from XMLHelper.getChildElementByName as ArrayList<Element>. These casts are noise and probably raise redundant-cast warnings. They should be cleaned up across the generated schema classes without changing any import behaviour or validation messages.

In OpTargetFile's import routine, the TargetFileMatch and TargetFileNoMatch children are read from a list v and passed to importFromElement as (Element) v.get(0). The ObsoleteItem loop does the same with (Element) obsoleteItems.get(i). obsoleteItems is declared as ArrayList<Element>, so that cast does nothing. Every sibling class I'm touching (OpRegistryWrite, SemSiteArray, LogStorage, ScanSchedule and others) builds v with XMLHelper.getChildElementByName, which returns ArrayList<Element>. I expect v here is that same call, but I'll check its declaration before dropping those casts. If v turned out to be a raw list, removing the cast would not compile. The casts look left over from a time before the collections were generic.

The fix is only to delete the casts. I don't want to touch the surrounding loops, the comments about importing only the first match, or the DeletedI/DeletedT checks. The same pattern runs through many other config classes, so I'll sweep them all consistently rather than fixing one file. No runtime behaviour changes, because an element of an ArrayList<Element> is already an Element. The compiler is the real check. The existing import tests, for example a missing DeletedI or a DeletedT like "12a", should still pass as they do now.